Removing a checked-out issue from the library only clears it on the device. The server still lists the issue as checked out for the user, so after a sync or on another device it can come back, or keep taking a checkout slot. Removing it should also end the checkout on the server for that user.

Today `uncheckout` in `LibraryPresenterImpl` runs a task that removes the library row via `libraryDao.removeLibraryIssue`, deletes the downloaded issue through `issueManager.deleteIssue`, and reloads the local list. Nothing is sent to the entitlement backend, so the server-side checkout remains. The presenter has no access to entitlement calls at all. I need a remote call for this, added to `EntitlementApiRepository` and its implementation. It will be a DELETE on the user's checkout of that issue, scoped by project id, returning a Boolean. I'll inject the repository into the presenter and pass it from `LibraryModule`.

I'll place the remote call first inside the same `runTask`, using `userManagerRepository.getUserId()` and the item's `issueId`. Then the local delete still runs afterwards. What happens if the call throws, or returns false, depends on how `runTask` handles errors, so I still need to check it. The same goes for a logged-out user id. A test should verify that `removeCheckout` is called with the user id and issue id, and that the local removal and reload still happen.